InfoView reads its custom XML attributes through hard-coded positional indexes (0 to 6) into the styleable array, not by attribute name. This depends on the order of the attributes in the InfoView declare-styleable. If an attribute is added, removed or reordered, the view quietly reads the wrong value, for example a hint as the title or the wrong style flag. The attributes should be looked up by name, so reordering the styleable cannot change behaviour. The doc comment on the style values should stop calling it "attribute index 3".

Right now the constructor calls obtainStyledAttributes with R.styleable.InfoView and then reads raw positions. isNecessary is at 1, style at 3, maxLength at 2, the title at 4, the title hint at 5, the edit hint at 0 and titleHintOrientation at 6. The mapping works only while the generated order of the styleable matches these numbers. Nothing in the code shows or checks that order, so any edit to the attrs resource can silently move values to the wrong field. The comment above INFO_VIEW_EDIT has the same problem, because it describes the style by its position.

The fix is to use the generated R.styleable.InfoView_* index constants: isNecessary, style, maxLength, title, titleHint, edtHint and titleHintOrientation. Those constants always follow the declared attributes, so the lookups no longer depend on ordering. Defaults stay as they are: false for isNecessary, INFO_VIEW_EDIT for style, -1 for maxLength and LinearLayout.HORIZONTAL for the orientation. The maxLength > 0 guard still applies the length filter to both tvMessage and etMessage. I assume the existing positional numbers currently match the styleable. If they do, behaviour stays the same. If they do not, this quietly fixes a mismatch, so I should confirm each name against the attrs declaration.

The same positional pattern appears in ItemMenuView and InfoItemView, so I'm changing them in the same pass. A test should inflate InfoView from XML with every attribute set to a distinct value. It should then check that the title, hints, orientation, necessity marker, style and length limit each end up in the right place.